Calling setMax on the protractor view stores the new maximum, but the dial keeps drawing with the default range. Ticks and labels stay spaced for the original 30–200 span. Changing the maximum should re-space the scale across the sweep and redraw the view right away.

Today setMax only assigns maxScale. scaleRange is a val computed once at construction, so with the defaults it is fixed at 170. angleStep is also left at whatever it was computed to originally. Drawing goes through those derived values rather than maxScale directly, so a new maximum has no visible effect. Nothing requests a redraw either, so even a correct state change would not appear until something else invalidates the view.

My plan is to make scaleRange a var. In setMax I recompute it from maxScale and minScale, then recompute angleStep the same way it is presumably derived at construction: sweepAngle divided by scaleRange, formatted to two decimals through FloatFormatter.format2. Then I call invalidate(). Recomputing lazily in onDraw would also work, but updating at the setter keeps the existing field-based drawing untouched.

One edge case stays open. If max equals minScale, scaleRange becomes zero and the division yields infinity, which probably fails in formatting. setMin likely needs the same recomputation, and I still need to look at it.

A test should set a new maximum and check that angleStep equals sweepAngle divided by the new range.